The permission lifecycle observer no longer compiles. Its lifecycle-aware base interface now lives in a renamed package, so the old import fails. The plain super call in its destroy handler is also ambiguous between two supertypes. The observer should build again and behave as before.

PermissionLifecycleObserver implements both LifecycleAwareObserver and DefaultLifecycleObserver. In onDestroy it drops the launcher registered for the owner from launchersByOwner, unregisters it, then calls super.onDestroy(owner). The import still points at the old lifecycle package, but LifecycleAwareObserver now sits in activitylifecycle, so the import has to follow. Once the right interface resolves, the bare super call is probably ambiguous. That happens if LifecycleAwareObserver also declares onDestroy with a body, and Kotlin then demands a qualified super.

I qualify it as super<DefaultLifecycleObserver>.onDestroy(owner). That keeps today's intent of delegating to the androidx default, and it avoids calling into the custom interface, whose onDestroy body I would still need to check. onCreate and any other overridden callbacks may hit the same ambiguity if they also call super, so they need a look too. For tests, I would check that the module compiles and that destroying an owner still unregisters and removes its launcher.